The lotto roulette shows the six drawn numbers in whatever order they were drawn, so ball one may stop on 38 and ball two on 4. Players expect a lotto draw to reveal its numbers in ascending order, left to right and stop by stop. The balls should stop on the sorted numbers, matching what getSortedLottoNumbers reports.

Right now the start routine clears numbers, fills it with one drawNumber() per roulette, and then spins ball i to stop after FIRST_STOP_TICKS plus i times NEXT_STOP_TICKS. The stops therefore go in index order, but numbers itself keeps draw order. So the sequence of onRouletteStop calls and the digits on the balls are unsorted. The simplest fix is to sort numbers right after drawing and before spinning. Each ball then lands on its sorted slot, and the staggered stop timing gives an ascending reveal with nothing else to change. Sorting later, or reordering the roulettes, would be more work for no benefit.

One edge case stays open. When onRouletteStop returns true, that ball spins to another number not drawn yet, and that number can break the visible order. I'll say so in the event's javadoc and note that getSortedLottoNumbers stays sorted. The class comment should also mention the ascending order. The test should check that the stops arrive equal to the sorted list and that ball i shows sorted.get(i).